The screen's key help overlay opens and closes, but it lists nothing, so users can't see which keys do what. It should show the screen's key bindings while it is open, each with its readable key name (F9 for the help key), refreshed every frame.

Today a SceneNode keeps a plain map from key code to Runnable. Nothing names a binding or can hand it to the help overlay, so PageListView has nothing to draw. I want bindings that carry a name and a key whose name can be read. They should be routed to the overlay only while it is shown, and it should start a fresh list after each frame. A map from key code to Runnable holds no names to describe its bindings, so I'm replacing it rather than bolting a side list onto it.

Part of the work renames the crosshair class, so RenderUtils has to follow it. drawRect, drawTexturedRect and the later draw method read the key through Crosshair.getKey(). drawTexturedRect still clears it with setKey("") when m7.b_13() is non-null. Their behaviour stays the same. The test should open the help, render one frame and pin the listed key names to exactly "F9".